When I change a deployed task's interval or priority, whether through the controller or in the Task tab of the Properties view, only the legacy deployment model picks up the new value. The build writes the runtime documents from 124's deployment model, and its task of the same name keeps the interval and priority it had when the task was first deployed. The generated documents therefore stay out of date until the task is deployed again. An edit to a deployed task should reach 124's matching task straight away, so the next build uses the new settings.

Right now, when an item is deployed, DeploymentController converts the legacy Task into a detached task of 124's model inline. It copies the name, the FS flag taken from the container's Safetytype, the device link, the cycle time parsed from getTextValue, the task type and TaskPriority.getByLegacyValue of the priority. It then hands that task to the deployment2 controller's getOrCreateTask for a new SingleDeployment2. That is the only place the two models meet. The setters that later change a task's interval, priority or other attributes run their EMF operations and save resources, but they never touch the deployment2 task. Once a task exists in 124's model, it keeps its creation-time values for good.

My fix is to pull that conversion into its own helper, createTask2, which returns the detached task. Deployment keeps using it, and a new public updateTask2(ITask) uses it too. updateTask2 builds a fresh detached copy from the current legacy state. It asks the deployment2 controller for the tasks on that copy's device ID and FS flag, and for each existing one whose name matches case-insensitively it calls updateTask(existing, copy). I am not using getOrCreateTask here. An edit should change the task the deployments already point at. It should neither spawn a second task nor quietly create one for a task that was never deployed. If nothing matches, the method does nothing. If the argument is not a Task, it returns at once.

Every attribute setter that ends in a successful save should call updateTask2 afterwards. That covers setTaskValue, setTaskPriority and the setter near the EMF operation further up. The Properties view's AbstractDeploymentTasksSection runs its own operation and saves through the project manager, so it has to call DeploymentController.getInstance(_task).updateTask2(_task) as well, inside the branch that runs only when the status is OK. A cancelled type change must not leak into 124's model. Copying the whole state on each call keeps this simple: whichever setter fires, the existing task ends up matching the legacy task completely.

Some edge cases need thought. Matching by name alone would be wrong, because an FS task and a standard task on the same PLC, or tasks on two PLCs, can share a name. Scoping by device ID and FS flag first avoids that. createTask2 calls eContainer on both the task and its target. I should check that a task reaching updateTask2 always still has its container, since a detached one would fail there.

In the existing DeploymentControllerTest I add a test that seeds the deployment2 controller with a built task T1 on device PLC1. It has FS set, a cycle time of 20 and HIGH priority. The test then builds a legacy TaskImpl whose container is a proxied ITaskContainingDeploymentTarget. That target returns its task list, a PLC1 PObject as its own container, and SAFE otherwise. After setTaskValue to "25" and setTaskPriority to 4, the test asserts that the built task now has cycle time 25 and MEDIUM priority. Running both setters in sequence also shows that the second full copy keeps the first change rather than wiping it.

To support that test, the mocked project has to answer getSrcURI. The deployment2 controller probably resolves its resources through it when tasks are added. I point it into a JUnit TemporaryFolder so nothing is written outside the test. The Properties section gets its own test that drives the Task tab's combo and checks the same outcome through the UI path.